Two float-window tests in CallTest repeat the same long setup word for word. In both, 阿峰 calls 可可 back from his call records, her client accepts, the call page reaches "通话中", and then he leaves it with the home key. Any change to that flow has to be made twice, and the two copies can drift apart without anyone noticing. I want that flow to exist in one place that both tests use, and that future float-window tests can reuse. The tests must not lose any coverage, and what each one asserts must stay the same.

Both leavingAConnectedCallKeepsItInTheFloatWindowAndTappingReturns and draggingTheFloatWindowOpensNoPage start with the same steps. Each grants CAMERA and RECORD_AUDIO on the shadow application and opens the call list through callListIcon on the 聊天 tab. It then calls back from the records and keeps the resulting activity as call. It waits 1500 ms, sends the "accept" signal from 116001 to 116002 with VideoCallManager.invitedId, waits up to 10000 ms for callStatus to read "通话中", and finally calls callActivityOnUserLeaving on the call activity. The first test also reads the user's coins after granting the permissions, so it can check billing later.

I'll move that sequence into a static helper, leaveAConnectedCall(screen). It runs the steps and returns the call Activity, because both tests still need that activity: the first test returns to it and hangs up there, and the second one probably checks against it. The helper takes the already logged-in Screen and does not log in itself. That keeps the phone number and the login in each test, where a reader can see who the caller is. It also lets the first test read the coin balance after login and before the call starts, which is where its billing check needs the starting value. If the coin read moved inside the helper, or came after it, the billing baseline would change. So I keep the read in the test, before the helper call.

The helper doesn't assert anything. It only runs the steps and waits, and a timeout inside waitFor still fails the test the same way it does now. Each test's assertions stay where they are: the floating window "videoFloatVideo" exists, floatShowing and inCall are set, and so on. I give the helper a short doc comment that describes the scenario in the same story style as the tests, and I keep the first test's existing comment on the test itself. Nothing outside this class needs to change. The helper uses callBackFromTheRecords, signal and LoginPageTest.text, which the tests already use.

The check is that both tests behave exactly as before. There is no new behaviour to test. Running both tests should give the same outcome as before, and the coin delta asserted in the first test should be unaffected, since the baseline is still taken before the call starts.